When the page in the petition tab asks to go fullscreen, for example when a video's fullscreen button is pressed, the WebView disappears and the area goes blank. The page's fullscreen content never appears. The fullscreen content should fill the fragment while it is active. When the user leaves fullscreen, it should be removed and the normal page should come back.

Right now the WebChromeClient on fragmentMsgBinding.wb only toggles the WebView's visibility. In onShowCustomView it sets the WebView to GONE, and in onHideCustomView it sets it back to VISIBLE. The View handed to onShowCustomView is never attached anywhere, so hiding the WebView leaves nothing on screen. The fix is to put that view into the fragment's own layout, which the existing comment does not yet describe. I'll add it to the binding's root with MATCH_PARENT in both dimensions, and keep a reference in a field so onHideCustomView can remove exactly that view again. Moving it into the activity's decor view would also work, but it reaches outside the fragment. Staying inside the fragment's root matches how visibility is already handled here.

This relies on getRoot() being a ViewGroup type that accepts addView/removeView. The layout root and binding probably need adjusting for that, and I still need to check. It's also worth checking what happens if onHideCustomView fires without a prior show. A test should check that showing hides the WebView and adds a full-size child to the root. It should also check that hiding removes that same child and makes the WebView visible again.